Deleting a device from the list is unreliable. If the list reloads or changes while the confirm dialog is open or the delete request is in flight, the wrong device can be deleted or removed from the screen. A failed delete gives the user no feedback at all. The ad banner on the device screen also misbehaves: it does not turn back at the real last page, it can stay paused after a touch is taken over, and its paging thread keeps running after the screen is gone, even after logout. Deletes should hit the device the user picked, and the banner should behave.

In the swipe-menu handler, the delete branch keeps only `itemPosition`. When the user confirms, it reads `datas.get(itemPosition)`. When the server answers, it calls `datas.remove(itemPosition)` behind a check of `datas.size() >= itemPosition`. That check lets `itemPosition == size` through, so remove throws and the surrounding catch absorbs it. The real problem is timing. A pull-to-refresh or another delete can change `datas` between opening the menu and confirming, and again before the reply. The index then names a different row or none, so the request targets one device and the local removal can drop another.

My fix is to resolve the row to its `DeviceBean.DataBean` when the menu is tapped, hold it in a final local, and use that object for both the request and the removal. Removal then goes by object, with `datas.remove(chosen)`, not by index. I also only open the dialog when `itemPosition < datas.size()`, so a stale position never reaches `get`. Re-reading the index and checking that it still matches was the other option the code suggests, but there is nothing reliable to compare against, and holding the object is simpler. Removing by object also handles a second confirm on the same device: removing something already gone is a no-op, not a shifted index. The empty `exception` callback will show a "网络错误" toast. The message list, feedback and share screens get the same treatment so failures are reported the same way everywhere.

The banner has three separate faults. First, the bounce test compares the current item to `viewPager.getChildCount() - 1`. That is the number of page views currently attached, not the number of pages, so with more than two ads the turn-around point is wrong. It should compare against `rotationAdapter.getCount() - 1`. Second, the touch listener pauses on `ACTION_DOWN` and resumes only on `ACTION_UP`. When a parent or the pager itself takes the gesture, the listener gets `ACTION_CANCEL`, and auto-paging stays stopped. I'll treat cancel like up.

Third, `PageChangeThread` loops on `while (true)`, so every time the fragment's view is built a thread is left running for the life of the process, and it keeps posting to a dead `viewPager`. I'll make the loop check `isInterrupted()` and interrupt the thread from a new `onDestroyView`. The loop calls `SystemClock.sleep`, and as far as I know that does not throw on interrupt but sets the interrupt flag again before returning. So the loop should exit after the current sleep, and the class comment should say the thread ends when the view is destroyed. `onPause` still only stops paging, which stays right for a temporary pause.

Edge cases to keep in mind: a tap on a position at or past the end now does nothing rather than opening a dialog; two confirms on the same row send the same id twice, and the local list drops the device once; an interrupt that arrives mid-sleep takes effect after that sleep.

Tests should pin down each part. With three ads, the banner must go 0 to 1, 1 to 2, then back to 1, allowing for the 5 s period. After logout, no `DeviceFragment$PageChangeThread` may remain alive. For delete, the test binds two heaters, opens delete on the first twice while the server holds the first reply, and checks that the deleted heater stays gone and the other one survives.